The forum app cannot show topics posted near the user. A screen of nearby topics is wanted, listing them by location so people can find and open local discussions. The posts service has no way to ask the server for these by position and page.

The posts service implementation already reads flags such as getMessageVoiceFlag from SharedPreferencesDB, and it implements BaseRestfulApiConstant, so RS is available for checking the result code. It has no call that asks the server for topics near a place. A new fragment will call it from an AsyncTask with the last known location and show the titles. I am adding a method that posts longitude, latitude, page and pageSize to "posts/surround". It parses the "list" array with the existing parseTopic, which is the same way UserServiceImpl's surround-user call is built. It also needs a matching declaration on the PostsService interface.

Returning null on a non-1 RS or on a JSONException lets the caller show a connection-fail message. An empty list stays distinct from a failure. Tests should check that these params are sent, that a bad RS gives null, that malformed JSON gives null, and that each array entry becomes a parsed TopicModel in order.